The truck park unit list presenter factory is typed against two interfaces, `d_2` and `h_2`, from a package called `et`. Their names say nothing about their role, so anyone reading or wiring the factory has to look elsewhere to learn that one is the factory contract and the other supplies dependencies. The other presenter factories are being moved onto the standard Dagger factory and provider types. This one should be moved too, so the code reads plainly and matches its siblings. Its eight dependencies, their order and the build-on-every-get behaviour must stay exactly as they are.

Today `TruckParkUnitListPresenter_Factory` implements `d_2<TruckParkUnitListPresenter>` and keeps eight final fields typed as `h_2<...>`. Those fields are the interactor, helps manager, connection manager, event bus, truck park event bus, analytics interactor, Picasso provider and dynamic URL builder. The constructor is private, and the static `create` takes the same eight sources in the same order and passes them through. The class comment says a new presenter is built on every `get()` and nothing is cached. Whether collaborators end up shared therefore depends only on what the eight sources hand out.

The problem is readability and consistency, not behaviour. It is unclear what `d_2` and `h_2` stand for, and the `et` package name explains nothing either. From how they are used, `d_2` is the factory contract and `h_2` is a per-dependency source whose value is requested when the presenter is built. The sibling factories, `DriversListPresenter_Factory`, `HistoryFragmentPresenter_Factory` and `ByTrucksFragmentPresenter_Factory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one on the `et` types would make the truck park package the odd one out.

I will do a type-only substitution. The imports switch to `dagger.internal.Factory` and `dagger.internal.Provider`, the class implements `Factory<TruckParkUnitListPresenter>`, and every field and parameter becomes `Provider<...>`. I keep the field names, including the `m` prefixes, and I do not reorder anything. Callers of `create` are position-sensitive, so a swap of two parameters with different types would fail to compile, but a silent mistake is still worth avoiding. I considered two alternatives. One is keeping the `et` types and adding explanatory comments, but that still leaves this factory different from its siblings. The other is `javax.inject.Provider`, but the sibling factories use `dagger.internal.Provider`, so that is the type to match. The class comment already speaks of "eight providers" and mentions neither `h_2` nor `d_2`, so it needs no edit. `ByTrucksFragmentPresenter_Factory`, by contrast, names `h_2` in its comment and has to be reworded.

Some edge cases need checking. The body of `get()` presumably calls `get()` on each source. I need to confirm that `dagger.internal.Provider` exposes a `get()` that fits those calls, so that body compiles unchanged. Every call site of `TruckParkUnitListPresenter_Factory.create` must now pass `dagger.internal.Provider` instances. Anything still producing `h_2` values for it will break at compile time, which is the right way for it to fail. If some code holds this factory as a `d_2`, that reference also has to change.

Beyond this file, the component or module code that wires the truck park screens needs a look for `et` references. So do any remaining factories in the project that have not been moved yet. Once nothing imports `d_2` or `h_2`, the `et` package can probably be dropped. I should confirm that before deleting it rather than assume it.

A test should pin down several things. It should check that `create` with eight stub providers returns an object usable as `Factory<TruckParkUnitListPresenter>`. It should check that two `get()` calls return two distinct presenter instances, which keeps the no-caching promise. It should also check that each stub provider is asked for its value when `get()` runs, ideally once per call, which probably holds if the body still reads each source directly. Using distinct stubs per dependency would catch any accidental crossing of arguments between the constructor and `create`.